On the registration screen, some failures give the user no feedback at all. These are a network failure while registering, while fetching the SMS verification code, or in the other request the screen makes. They also include a server response that says the registration did not succeed, and a response that cannot be parsed. In every such case the user should see a short message saying what went wrong, so they know to retry instead of waiting.

The register callback's onSuccess shows the register_succeed Snackbar and calls login(phone, pwd) only on the success branch of the inner check. When that check fails, nothing happens, and a parse exception is only printed with printStackTrace. The onFailure overrides of the register request and the url request sent through OkHttpUtils.get are empty. The third callback only logs "onFailure" with Log.e. So any bad outcome leaves the screen silent.

I am adding a Snackbar on the existing ll view for each of these cases, since that matches how success is already reported. For network failures I reuse the existing R.string.snack_infor, the same string the login and detail screens use for onFailure. For a rejected or unparseable register response I use a plain "注册失败" message so it is distinct from a connectivity problem. The existing outer else branch already handles its own case, so I leave it alone. Probably a test should stop the test server, trigger registration, and check that the snack_infor Snackbar appears. It should also check that a server rejection shows the failure text.